Turning a GlobalTrophy into the TrophyRecord that the view model's delete expects is currently written out by hand in several places, including TrophyAnnouncement and the delete dialog's confirm. These copies can drift apart, for example in the blank-country-means-ALL rule. The deletion should build the record the same way wherever it happens.

Right now TrophyAnnouncement.invoke builds a TrophyRecord field by field from the trophy. It maps null strings to empty, turns a blank countryCode into "ALL", maps isVerified to countsForStats and date to timestamp, and then calls viewModel.deleteTrophy(record, false). TrophyDialogContent does the same in Java with its own text() helper and then hands the record to deleteTrophyAndTell. Having two copies of one mapping is the risk here. If a field is added or the country rule changes, one copy gets missed.

I'll move the mapping into a single extension on FishingViewModel, applyTrophy(trophy, updateStats). The announcement then calls viewModel.applyTrophy(trophy, false) and keeps the stats untouched as before. The dialog passes the GlobalTrophy itself, and deleteTrophyAndTell goes through trophyUpdateCoroutine with updateStats true, which also shows the deleted toast. A test should pin down that a blank or null country becomes "ALL" and that the announcement path leaves the stats unchanged.